The custom theme editor only lets me pick the basic key colours and a name. Everything else a theme spec carries, such as the rest of its look and its per-mode colours, can't be edited from this card, even though the editor already keeps a spec and saves it with the theme. I want the full look editor inside the custom theme editor. When I save, the stored colours should also reflect the spec's colour choices for the mode the app is currently in, light or dark, so that the saved theme looks like what I edited.

Right now CustomThemeEditorContent shows a colour picker row for each ColorTarget, then a Cancel/Save row. themeToSave() builds the CustomTheme from colorScheme.value and stores spec.value as the extension, either by copying the existing editor theme or by creating a new one. Nothing on the card changes spec.value, so the extension round-trips untouched. The saved colours are also only the hand-picked scheme. Any colours the spec defines are ignored when the scheme is written.

I'll put the existing themeEditorSection composable on the card, under the picker rows. I'll give it spec.value, the scheme's colours turned into a role map via ThemeSpecs.schemeColors(scheme), and a callback that writes back to spec.value. That reuses the look editor instead of rebuilding rows here. For saving, I'll take the spec's colours for one mode with colorsFor(useLight) and render a colours-only ThemeSpec over colorScheme.value with ThemeSpecs.render, keeping .scheme. That way the spec's overrides win and unset roles fall back to the edited scheme.

The mode comes from AppAppearance.INSTANCE.isDark(LocalContext.current). It has to be read during composition, since LocalContext isn't available inside the onClick lambda. So I read it once into useLight and pass it to themeToSave. One edge case is that the saved scheme is baked for whichever mode is active at save time. The other mode's colours probably still live in the extension, but that needs checking in whatever renders custom themes. A test should check two things. First, saving in light mode with a spec that overrides one role produces that override with every other role unchanged. Second, an empty spec saves the edited scheme exactly, with the extension and modifiedAt handled as before.